The blood pressure entry screen works, but its code is hard to read. The method that sends a reading is named as if it handled blood fat, and its parameter is called blood_sugar. The two parsed readings are called foo and foo1. The two pickers, their layout and the date strings have names like aNumberPicker, aNumberPickerA, LL, status and ss. Anyone changing the alert thresholds or the send step could easily mix up the upper and lower values. I want the names to say what they hold, with the screen behaving exactly as it does today.

Today the date callback formats the chosen date as yyyy/MM/dd into a variable called status. It stores that string in dateIn and splits it into ss so the label can show the day, the month name and the year plus 543. The pressure dialog builds a horizontal LinearLayout named LL holding two NumberPickers, aNumberPicker and aNumberPickerA. Both range from 1 to 250 and start at 120 and 80. On confirm, the text "upper / lower" goes into tv_blood_pressure. The save button then calls AddBloodFat with that text and dateIn. AddBloodFat splits on "/", trims and parses the parts into foo and foo1, and puts them into number_on and number_blow. After a successful response it sends a high alert if foo is at least 130 or foo1 is at least 90. Otherwise it sends a low alert if foo is below 90 or foo1 is below 60.

The need is readability, not a bug. The method name AddBloodFat and the parameter blood_sugar most likely come from copying the blood-fat screen. On this screen they mislead, because the value is a pressure pair. foo and foo1 hide which reading is which, and that matters most in the threshold checks, where swapping them would change who gets alerted. Nothing in the behaviour is wrong, so I only plan to rename.

I rename AddBloodFat to AddBloodPressure and its parameter to bloodPressure. foo and foo1 become upper and lower. The pickers become upperPicker and lowerPicker, the row becomes pickerRow, and the two picker LayoutParams become upperPickerParams and lowerPickerParams. In the date callback, status becomes dateString and ss becomes dateParts. I could also restructure, for example by passing the two ints directly instead of round-tripping through the TextView text. The existing comment says the send step depends on that exact text format, though, and changing the data flow is beyond a rename. I keep the string round-trip as it is. I also leave yeer and monunt alone, although their spelling is unclear, so the scope stays small and matches the sibling screens I'm touching.

Other things to adjust: the single call site in the save button's click handler must use the new method name. Since AddBloodPressure is public, I still need to search the project for any outside caller of AddBloodFat on this class. The blood-fat screen has its own AddBloodFat, and that one should keep its name; its blood_sugar parameter gets renamed to blood_fat there. The same cleanup of date variables applies to the blood-fat and bun screens.

Edge cases stay where they were. The split still assumes the "upper / lower" text the dialog writes. The checks keep the same operators and the same order, so a reading like 140 / 50 still alerts only as high. The map keys number_on, number_blow, date and api_key are unchanged, so the server contract does not move.

A test should pin down the behaviour the renames must not disturb. Input "120 / 80" should produce number_on "120" and number_blow "80". 130 / 80 and 120 / 90 should each trigger the high alert, and 140 / 50 should give only the high alert. 89 / 80 and 120 / 59 should give the low alert, while 90 / 60 gives none. The dialog should still write the picker values in "upper / lower" form.